Two account test classes each carry their own private helper for bringing up the login screen, and the copies have drifted. One checks that the login screen really came up but returns nothing. The other returns the screen but never checks it, so a wrong screen only fails later with a confusing cast error. Both classes should share one helper that does both.

Today LoginJobsTest's openLoginScreen calls AccountTestSupport.drain(), asks game.getUserSystem().login(), settles the host and asserts that host.top() is an SDKLoginActivity, but returns void. LoginRulesTest's copy runs the same steps and casts host.top() to SDKLoginActivity without asserting first, because registerNeedsTheSamePasswordTwice needs the screen back. If the game logs in silently, or shows something else, the rules tests fail with a ClassCastException, or fail nowhere near the real cause.

I'll add one static helper to AccountTestSupport, beside drain(). It takes the AppActivity, runs drain, login and settle, asserts the top activity with org.junit.Assert, then returns it cast. It has to take the game as a parameter, because tests such as logoutEndsTheSessionAndTheNextStartShowsTheScreen replace game partway through. It reads Host.get() directly, since the support class doesn't hold the test's host field. Both test classes then drop their private copies, statically import the helper, and pass game at every call site, including inside login(). Nothing here changes what the SDK does. The assertion now also guards every call in LoginRulesTest.